The map view code calls into the Mapbox SDK through single-letter methods such as N, V, P, a, c, d and e. Their meaning is unclear, and they probably do not match the public API the project should build against. That makes the camera, zoom, rotation, map-loading and pixel-scale logic hard to read and fragile to maintain. I want every Mapbox call in this view to use the SDK's named, documented methods. Map loading, camera moves, rotation, zoom animation and the pixel-factor calculation should all behave exactly as they do now.

This view extends MapView. The constructor registers completeLoading through a method called N, and getMapFuture obtains the map through V. setupMap hooks a bearing listener through P, whose lambda takes a boolean it calls active. The camera helpers build a CameraPosition with chained calls c, d and a. Rotation and zoom animation go through CameraUpdateFactory.a and CameraUpdateFactory.e. updatePixelFactor turns two screen points into LatLng values with Projection.a. None of these names says what it does, and the SDK's public API probably does not expose them. So reading this code means guessing, and building against the released library is likely to fail.

I can tell what each call means from how it is used. The builder call that takes a LatLng sets the target, the one that takes a double sets the zoom, and the final no-argument call builds the position. So c, d and a become target, zoom and build. The factory call that takes the rotation int is bearingTo, and the one that takes z in zoomAnimatedTo is zoomTo. Projection.a, fed a PointF and returning a LatLng, is fromScreenLocation. On the view itself, N feeds completeLoading and so is addOnDidFinishLoadingMapListener. V completes the map future, so it is getMapAsync. P delivers a boolean on camera change, so it is addOnCameraDidChangeListener, and the boolean is the "animated" flag passed through to onBearingChanged.

I could put a small adapter in front of the SDK or reach these calls some other indirect way. That would only add a layer over the same ambiguity. Calling the named methods directly keeps the code as it is, a thin wrapper over MapboxMap, and lets the compiler check every signature. No behaviour is meant to change, so the method bodies stay the same apart from the names.

Some details need a check. bearingTo expects a double and rotateCamera passes an int, which widens implicitly, so that is fine. rotateCamera and animateRotation differ only in the 1000 ms duration, and that stays. moveCameraToLocation and zoomTo each set only one property on the builder, and I keep that partial construction as it is. updatePixelFactor still guards against a null result from fromScreenLocation for either point, and it still divides by width2. If getWidth() is below 2, width2 is zero. That case is not guarded today, and I am leaving the logic alone in this change.

Other files change alongside this one and probably use the same kind of naming against Mapbox classes. Those still need a look so the project builds against the named API throughout. The parts of this class not touched here, such as setMapStyle and forwardStyle, already use named calls. Listeners added elsewhere, such as addOnCameraIdleListener, are already named too.

A test should pin down that moveCameraTo produces a camera position with the given target and zoom, and that moveCameraToLocation sets only the target. rotateCamera and animateRotation should issue a bearing update, with a 1000 ms duration for the animated one. zoomAnimatedTo should request a zoom update to the given level. For updatePixelFactor, a mocked projection should give the distance between the two converted points divided by half the view width. When the projection returns null for either point, the method should skip the calculation. Finally, completeLoading should fire on the finish-loading event, and onBearingChanged should receive the animated flag from the camera-change event.